The JSON parsing code names its Moshi adapters `gson`, which suggests Gson is in use when it is not. In some screens the adapter is also left as a raw type, so results need casts. The aim is clear, correctly typed parsing code throughout, with no change in behaviour.

In `loadGuideDetails`, the code builds a Moshi `JsonAdapter<GuideDetails>` and stores it in a local called `gson`. It then calls `gson.fromJson(response)`. This one is already generic, so no cast is needed. The only problem is the misleading name, which makes a reader expect a Gson instance. I'll rename it to `jsonAdapter` at both its declaration and its single use. The try block, the image pager setup and the fragment creation stay exactly as they are.

The same leftover name appears in the POI details, travel tips and guides code. I'll rename it consistently there too. In the places where the adapter is a raw `JsonAdapter` with a cast on `fromJson`, I'll add the type parameter and drop the cast. Parsing results and `IOException` handling are unchanged, so I need no new tests. A build with no unresolved references to `gson` is enough to confirm the rename is complete.